The seller message center compose screen's click and focus listeners are typed against the generic `binding.ComposeBindings` holder instead of the screen's own generated view binding for the compose-message layout. That keeps the listeners tied to an extra indirection that no longer matches how the fragment holds its views. They should take the compose-message binding directly, so the types line up and the listeners keep working unchanged.

Right now `SendMessageClickListener` stores a `ComposeBindings` as `state` and reads `state.writeBlock` in `onClick`. `OrderFilterFocusListener` does the same and calls `state.poField.setError(null)` when focus is gained. Both are built from `SellerMessageComposeFragment`, which probably now holds the generated `SellerMessageCenterComposeMessageBinding` for its layout. If so, the generic holder is a mismatch and the listeners should accept the real binding type. I don't want an adapter that wraps the generated binding back into `ComposeBindings`. It would duplicate every field and could drift from the layout. Changing the field, constructor parameter and local variable types is the smaller and more honest fix.

The change is type-only. The field names the listeners use, `writeBlock` and `poField`, must exist on the generated binding with compatible types. I still need to check that against the layout's view IDs. Anything that constructs these listeners has to pass the new binding, and I need to find those callers in the fragment. Other users of `ComposeBindings` may need the same treatment or may be left with no users at all. A test should confirm that send still reads the message field from the write block, and that focusing the order field clears its error and fires the page-tracking event.